The laboratory report screen no longer builds. Its activity still refers to the old base activity, callback, task, fragment and resource-lookup classes and their method names, but the rest of the app now uses the consolidated app packages, where those classes and methods have different names. Because of this, the lab report list, trends, results and report detail screens cannot be built or reached. The activity needs to compile against the current classes while keeping its behaviour: the same fragment states, back handling, analytics action codes, localized titles and slide animations.

This activity moves between a report list, a trends tab, a results view and a per-report detail screen. It tracks where it is with currentState and previousState: -1 for the initial list, 0 for the list, 1 for trends, 2 and 3 for results, and 40 or 42 for detail depending on where it was opened from. Every transition logs an action code through a tracker instance of the base activity. Every title comes from a resource lookup with keys such as "MyLaboratoryReports". The report PDFs are built by a detail task that reports back through a files callback. Right now all of this points at classes in the old base, callbacks, labreport, resources and tasks packages, and those no longer match the project.

The fix is to re-point the activity at the current types, and I want the behaviour to stay the same. The base class becomes BaseActivity from app.drarevel, and the tracker becomes a BaseActivity as well. Its logging method is now submitRequest, and I keep every action code and sub-code pair exactly as it is. ResourceHelper.lookup turns into PreferenceStore.getSetting with the same arguments, and the date formatting helper moves to BaseActivity.formatDate. The detail task becomes LabReportDetailTask, and the callback method I override becomes onFilesReady. Its parameters and the bundle it builds stay as they are.

The fragment mapping needs the most care, because the names shift around. The class behind the results view, resultFragment, is now LabReportListFragment. Its loading entry point is loadLabReports, and it has a load-cancel path. So refresh becomes loadLabReports, and the leave hook on results becomes cancelLoading. The list field becomes ReportItemFragment. The detail screen becomes LabReportFragment, and I still create a new one on every visit because its arguments differ for each report. On the trends fragment the leave hook is now onBeforeOpenReport. LabReportState.clear becomes reset. I am not going to rename the fields to match the new classes, because that would churn every state branch without changing anything.

One thing still needs a look. LabReportState has no refresh-flag accessor anymore, and the nearest getter is getRecordKey. The onResume check compares that value with "N" when the state is 2, so I need to confirm what getRecordKey returns before I trust that condition.

I also want to drop the raw animation integers in setCustomAnimations, which means importing hk.org.ha.mshr.R. Forward moves (to trends, to results state 2, to detail) use lab_enter_from_right with lab_exit_to_left. Moves back (to the list, to results state 3) use lab_enter_from_left with lab_exit_to_right. That keeps the same pairing the two old integer pairs gave. Layout and view IDs stay numeric for now, since changing them adds risk without fixing the build.

Back handling is duplicated between onBackPressed and the toolbar navigation listener, and I have to change both the same way: 40 returns to the list, 42 returns to results state 3, trends and results call their leave hooks before resetting LabReportState and finishing, and the list resets LabReportState and finishes without a leave hook. A test should pin down that each path leads to the same target state and logs the same action codes as before. It should also check that the 213 result code reloads the results, that the detail task delivers its bundle into state 4, and that every title key still resolves. Other callers of the renamed classes will probably need the same treatment, so I'll search for any remaining references to the old packages.